The ScreenState class uses private accessors with a stray "2" suffix, getKeyguardManager2 and getDisplayManager2, for its lazily created keyguard and display managers. The names are unclear and do not match the properties they read. The accessors should carry plain, descriptive names so the class is easier to read and maintain, with no change in behaviour.

Today ScreenState holds two lazy delegates, keyguardManager and displayManager. It reads them through private methods named getKeyguardManager2 and getDisplayManager2, each of which calls getValue on the Lazy and casts the result. It is unclear why the suffix is there. It adds nothing and makes a reader wonder whether a second variant exists somewhere. I am dropping it so the accessors read as getKeyguardManager and getDisplayManager. I am keeping the methods themselves, and their delegate lookups through delegates[1] and delegates[2], unchanged. That keeps the edit to a pure rename.

The callers inside this class are the screen-on check, which walks the displays returned by getDisplays, and checkKeyguard. Both need to follow the rename. Their null handling stays as it is: the screen-on check still defaults to off, and checkKeyguard still returns false when the manager or the result is null. The methods are private, so nothing outside the class should break, but other changed files probably deserve a look for matching renames. Existing tests on screen and keyguard state should pass without edits, which confirms that behaviour holds.